The curl page-turn view's renderer is currently a separate state holder that gets wrapped in an extra GL renderer adapter. The view should drive the real curl renderer directly. Then the animation and gesture listeners can set curl progress, zoom and offsets on the actual renderer, with no intermediary between them.

Right now RenderAnimatorListener reads curlView.renderer as a RenderState. In both of its switch branches it writes the animated Float into curlProgress and then calls requestRender. CurlView hands that object to the GL thread through a PageGlRenderer wrapper. I'm making CurlRenderer the view's renderer and passing it straight to setRenderer. Once that happens, every Java listener that names the field's type has to name CurlRenderer. That covers this listener's two branches plus AnimatorEndListener and FlingAnimatorListener. The Kotlin side can keep a RenderState alias on import, but the Java code can't do the same. I'd rather retype the locals than add another wrapper, because the fields they write (curlProgress, zoom, offsetX, offsetY) are meant to live on the renderer itself.

This class needs nothing beyond the type change. Both branches stay the same in behaviour. Other callers do change: ViewGestureListener reads zoom through getTransform() as a Triple instead of currentState(). A test should check that an animator update sets curlProgress on the renderer and asks for a render in both modes.